In the comment dialog, the editor-action listener keeps the comment input field in a field named `tvSend`, as if it were the send button. Its `onEditorAction` parameters are named `textView`, `i` and `keyEvent`, so the check against `IME_ACTION_DONE` reads as a test on an unnamed integer. The same misleading name appears in the matching listener of the other detail activity. Anyone tracing where the posted comment text comes from is likely to look at the wrong widget. The names should describe what they hold, with no change in behaviour.

Today `SendEditorActionListener` takes the outer `VodDetailActivity$33$1`, a `TextView`, and the `BottomDialog`, and stores them. In `onEditorAction` it walks a state machine whose next step is picked by the hash of a state string. One branch tests whether the action id equals `EditorInfo.IME_ACTION_DONE`. Another branch reads the text of the stored `TextView` into `comment`, and a later step passes that text together with `dialog` to `VodDetailActivity.access$4700`. The class comment already says the field is the comment input, "held as tvSend". That parenthetical shows the name itself is wrong: the view whose text is read is the edit field, not a send control.

The problem is only naming, but it causes real confusion. A reader who sees `tvSend.getText()` will assume the listener reads a button label, or will look for a send button in the dialog layout and find the wrong view. The parameter `i` hides the fact that it is the IME action id, which is what decides whether anything is sent at all. I will rename the field and constructor parameter to `etComment`, and the callback parameters to `v`, `actionId` and `event`. Those names match the `TextView.OnEditorActionListener` documentation. I will also update the comments that mention the old name, and the class comment no longer needs its "held as tvSend" aside.

One alternative is to leave the name and add more comments explaining it. The existing comment already tries that, and it still leaves every use site misleading. Another is to narrow the field's type to `EditText` to match the `et` prefix. That would change the constructor signature, and every caller would have to be checked for what it actually passes. A pure rename keeps the signature types as they are (`VodDetailActivity$33$1`, `TextView`, `BottomDialog`). Callers pass arguments by position, so they compile unchanged. I am keeping the type as `TextView`.

The other detail activity's listener, `VodDetailOtherActivity$33$1$2`, has the same `tvSend` field, constructor parameter and read of `this.tvSend.getText()`. Its comments refer to it too. If only one of the two is renamed, the pair becomes harder to compare, so I am renaming it to `etComment` there as well. Its callback parameters are already `view`, `actionId` and `event`, so nothing else needs to change in that one. I still need to look at the code that builds each listener and confirm it really passes the comment input. If it passed a different view, the new name would be wrong in a new way.

Behaviour must stay exactly the same. The state strings, the hash cases, the `IME_ACTION_DONE` comparison and the call to `access$4700` remain untouched. An empty field still gives an empty string rather than null, because the listener does no length check. I will not touch the state machine. The variable holding the text stays `comment` in this class and `text` in the other one.

A test should pin down that, with `actionId` equal to `IME_ACTION_DONE`, the text currently in the field reaches `access$4700` along with the same dialog instance. An empty field should pass "" on that path. A different action id should not read the field. The test should check that the return value is the same as before for each of these cases. Because the change is a rename, the main check is that both classes compile and these cases behave as they did before the rename.